Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to TitleBarView, RadioButton, RadioGroup or RecyclerView in the settings screen's init(). These casts are redundant, clutter the setup code, and probably trigger IDE "redundant cast" warnings. I want these lookups to read cleanly with no casts, throughout the project. Each field must still be bound to the same view ID, and the screens must behave exactly as before.

In SetMain.init() every widget field is assigned through findViewById with a hand-written cast: the title bar, the size, style and system-setting radio groups and their buttons, and the custom RecyclerView. In current Android SDK and AppCompat, findViewById is generic and returns whatever type the assignment target expects. The cast adds nothing. It only repeats the field's declared type and leaves two places to keep in sync.

I'll drop the cast and let the field's type drive inference. Each field keeps its assignment and its resource ID, and the order of assignments stays as it is, so behaviour is unchanged. The rest of init() I leave alone, including reading "setdata" from HoverScanApplication and the comment saying that stored SetData must already exist. I'm not going to add defaults here; that would be a separate change. The same cleanup applies to the other screens and adapters that use the pattern: BatchCut, BathOCR, BatchTopng, WebViewActivity, SetMain2, LookPng, OCRDisplay, SamplePS, MainActivity, and the view holders in BathImgs_Adapter and BathCut_Adapter. The view holders call itemView.findViewById, and SamplePS calls this.findViewById. Those forms infer the same way, so I keep the receivers.

The edge case is that a cast used to give an explicit failure point if a layout ID pointed at the wrong widget class. With inference the ClassCastException still happens at the assignment, so nothing is lost. This depends on compileSdk being 26 or later, which I should confirm in the build config. No new tests are needed. A build with no new warnings, plus opening each screen to check that its views bind, covers it.